The instrument screen's vote block has no test of how its views are laid out. The sentiment test taps bull and checks the texts that come back, but it never checks that the header, the vote instruction, the sentiments button, the bear and bull buttons, the vote rates and the voted message are all shown, have a size, and don't overlap on a normal phone-sized screen. A layout regression could stack views on top of each other and the test would still pass. I want the test to catch that, both before voting and after.

Today `votesAreListedUnderSentimentsAndOneIsClosed` opens Gold and clicks `R.id.bull`. The first click happens before sign-in, so it signs in and clicks again. It then waits for "You are Bullish on it from 2,331.60" and checks that "100%" is shown. That proves the right text exists somewhere in the decor. It proves nothing about geometry. A button with zero height, a hidden rates view, or the voted message drawn over the bull button would all go unnoticed.

I plan a small private helper in the test class that takes view ids. It first uses the existing `settle` to wait until every view is `isShown()` with positive width and height, since layout may lag behind the click. Then it reads each view's screen location and builds a `Rect` from the location and size. Each new box is checked against every earlier one with `Rect.intersects`, and the failure message includes both boxes. I compare screen coordinates rather than `getLeft`/`getTop` because the views probably have different parents, and parent-relative positions wouldn't be comparable.

Layout under Robolectric depends on the screen configuration, and the test doesn't pin one today. I'll add a `qualifiers` entry of "w360dp-h740dp" to the class `@Config`. That gives a typical phone size, so the overlap checks are deterministic and meaningful.

The helper gets called twice. The first call comes right after opening Gold, before voting, with header, vote instruction, sentiments button, bear and bull. The second comes after the bullish assertions, with header, sentiments button, bear, vote rates, bull and voted message. The vote instruction is left out of the second set because it probably hides once a vote is cast. One edge case is that `Rect.intersects` treats boxes that only touch edges as not intersecting, which is what I want for neighbouring views. I also need to import `android.graphics.Rect`. No production code changes. The test only pins down that these views are visible, sized and don't overlap in both states.